The native ad layouts and the vivo ad adapters describe an ad's kind with bare numbers: 1 for an app ad and 2 for an image ad. Each adapter writes these numbers and the interstitial layout switches on them. Nothing ties the two ends together, so a mistyped value would silently show the wrong layout. In the interstitial layout, the field for the app-info block is also named as if it were an image view. I want each ad kind to have one clear, shared name used everywhere, and the misleading field renamed, with no change in how ads look or behave.

Today `NativeInterstitialAd` reads `getDataType()` and switches on literal `case 1` and `case 2`, both when it first builds the view and in `refreshData()`. Only a comment says what they mean: "1: app ad, 2: image ad". The vivo adapters set the same literals on the data objects. `VIVONatInterAd` and `VIVONativeSplashAd` both map vivo ad type 1 to our type 2, which looks backwards unless you already know the convention. The field `ivAdImg` is bound to `R.id.ll_ad_infos`, which is the container for title, description and icon, not an image. That name makes the visibility toggling in `refreshData()` hard to follow.

I plan to put two named constants for the app and image kinds on `NativeAdData`, since the interstitial and banner data seem to share that type, and use them on both sides. The constants keep the values 1 and 2, so any stored or passed-through value means the same thing. They must be compile-time `static final int` values, because they are used as `case` labels. An enum would read better, but `getDataType()`/`setDataType()` take an int, and changing that signature would reach into every layout and adapter for no change in behaviour. I'm also renaming the field to `llAdInfos` to match its view id. In the same spirit, I'll tidy nearby code: drop casts on `findViewById` results that are assigned to typed fields, since the generic return makes them redundant, and rename the misspelled `tartget` in the banner adapter to `btnText`.

Every place that sets or compares the data type has to change together: the interstitial, banner and splash adapters, plus any other layout that switches on the type, which still needs a look. The banner adapter only sets the image type when vivo reports ad type 1 and otherwise keeps whatever default the data object has. I'm leaving that as it is. The `default` branches in the layout switch stay as they are.

Behaviour should be identical, and a test should pin that down. The two constants must equal 1 and 2. A vivo ad of type 1 must produce image-type data in the interstitial, banner and splash adapters, and any other type must produce app-type data in the interstitial adapter. `refreshData()` must still show `llAdInfos` and hide `ivAdBg` for app ads. For image ads, it must show `ivAdBg` and make `llAdInfos` invisible rather than gone.